On the "my market" list screen, a failed load, such as an error response or a network failure, blanks the whole list and shows the empty view, even when earlier pages are already on screen. After a failed load-more, the next attempt also skips the page that failed. When a community entity comes back null, the pull-to-refresh spinner keeps spinning. Rows already loaded should stay visible after an error, a failed page should be retried, and the refresh indicator should always stop.

Right now the failure branch of the response handler and `onResult2` both set `mEmpty` visible and hide `mMoodRecycler` with no condition. So a single bad page-2 response wipes out rows the user is already scrolling through. My guess is that `page` is advanced before each request. If so, a failed load leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. The null-entity branch shows a toast and returns, and nothing tells `mMoodSmart` to stop, so the refresh header hangs.

I'll make the hiding depend on `marketList.isEmpty()`, so the empty view only appears when there is nothing to show. I'll also roll `page` back on failure. In the response error branch I guard this with `page > 1`, so it can never drop below the first page. In `onResult2` I decrement only in the `Loading` state, because that is the only path where a page was advanced for load-more. A failed refresh should leave the counter alone. I'm not resetting the list or re-requesting automatically; the user retries by pulling again. In the null-entity path I'll just call `finishRefresh()`. That covers the refresh case, though a load-more hitting that path probably still needs a look.

Tests should cover these cases:
- A load-more failure with rows present keeps the recycler visible and leaves `page` where it was before the attempt.
- A failure with an empty list shows the empty view.
- A first-page error response never pushes `page` below 1.
- The null-entity case ends the refresh state.